Our Koin dependency modules are built through `J_2.j`, an unclear helper imported from `com.google.android.gms.internal.pal`, an internal package of a Google library. Module definitions should go through Koin's own public module builder, so the DI setup no longer leans on another library's internals.

At present `AppDatabaseSetup.coreModule` is built with `J_2.j { ... }`. The block holds ordinary Koin definitions, such as `factory<Gson>(definition = GsonDefinition)`. The same helper appears in many other module objects, and `KoinSetup` uses a sibling helper, `Ua_2.u`, to gather the module list. Judging by its call sites, `J_2.j` takes a module declaration lambda and returns a Koin `Module`. It probably matches `org.koin.dsl.module`, which the doc comment describes: it copies the createdAtStart and allowOverride flags into each definition. I will call Koin's `module` directly and drop the `com.google.android.gms.internal.pal` import here. I am not writing a local wrapper, because that would only rename the indirection.

Every other file that calls `J_2.j` needs the same swap. In app.di3 the call passes a declaration object, so there I use `module(moduleDeclaration = ...)`. `Ua_2.u` becomes `listOf`. A test should start Koin with all the modules and check that key types such as `Gson` resolve, and that factories still return a new instance on each lookup.